The user-step helpers for the end-to-end tests carry their own copy of two pieces of plumbing. One wires up the file downloader's background service so downloads run inside the test JVM. The other is a hand-written polling loop that waits for a condition. Other tests need the same download wiring and the same kind of wait, so the copies drift apart and are hard to trust. I want opening the app and waiting for a condition in these steps to use the project's single shared way of doing both, with the same 60-second limit and the same failure message naming what was awaited.

Right now `openApp` does three things before it builds `MainActivity`. It registers fake filesystem stats for "/" through `ShadowStatFs`. It grants the storage permissions. It starts `FileDownloadService.SeparateProcessService` with Robolectric, points `MessageSnapshotFlow` at a new `MessageSnapshotGate` so the service's messages reach the app directly, and registers that service's binder for `bindService` on the shadow application. `waitFor` is a loop. It checks the condition, fails with "timed out: " plus the description once 60 seconds of wall-clock time pass, and otherwise advances the main looper by 100 ms and sleeps 20 ms. When the condition holds, it calls `idle()`.

None of that belongs to a user step. The downloader binding is test infrastructure that any test touching downloads needs. The polling loop is a general wait that has nothing to do with this file. I'll move the binding into a shared `FileDownloaderBinding.bind()` call and have `waitFor` hand the condition to `WaitFor.value` with the same description and a 60_000 ms limit. That keeps the "what" text and the bound as they are. I'll keep the `idle()` afterward so whatever the satisfied condition posted still runs before the next step. I'm choosing to delegate instead of keeping the loop and only extracting the binding. Two waiting loops with slightly different stepping would give flaky timing differences between tests.

Some edge cases need checking. The old loop advanced the looper clock on every pass. If `WaitFor.value` only polls without stepping the main looper, delayed main-thread work would never fire and the wait would just time out. I need to confirm it drives the looper, or that the conditions waited on here don't depend on it. The `ShadowStatFs.registerStats` call also goes away from `openApp`. Probably it belongs with the binding, since the downloader checks free space, but I have to confirm the shared binding sets it up. Otherwise downloads could fail for lack of space. The binding also has to be installed before `MainActivity` is built, because the activity probably binds the service as it starts. So the call stays in the same spot.

`WaitFor.value` throws a checked `Exception`, so `waitFor` now declares `throws Exception`. That spreads outward. `signIn` declares it too, since it waits for the sign-in to land. So do `saveAsVip` in `ImageToolsTest` and `staging` and `queueDone` in `ImageBatchToolsTest`, and any other caller of these steps. Several imports become unused and should go: `ComponentName`, `MessageSnapshotGate`, `MessageSnapshotFlow`, `FileDownloadService`, and `Duration`.

The existing end-to-end tests are the check. The batch queue still has to reach a finished state through `waitFor` with downloads running over the shared binding. Signing in as a VIP still has to complete. A condition that never holds should still fail naming what was awaited after about a minute, not hang.